In the custom-trip fragment, which shows the tab list of saved user customs and the journey list under them, local variables are named temp and tmp over and over, for very different things. One holds the parcelable list restored from saved state, another the journeys of a page, another the customs parsed from cache or from the server. Reading the message handler and the loaders means working out each time what the temporary holds. The wish is for each local to say what it holds. Behaviour must not change at all: same tabs, same paging, same caching.

The fragment rebuilds its tabs from a saved instance state. It fills the journey list through HANDLER_UPDATE_DETAIL messages and fills the tab list through message 1, fed both from the "custom_data" cache and from the server callback. At nearly every step the data passes through a local named temp or tmp. In onActivityCreated-style restore code, temp is an ArrayList of Parcelable whose items are cast to Custom. In the handler, tmp is the ArrayList of SimpleJourney from msg.obj, and a few cases later temp is a List of Custom from msg.obj. In json2data and UserJson2data the accumulators are again tmp and temp. The tab-building loop uses currentOption for what is simply the tab at index i. Nothing is broken. The names just hide the meaning. When the same switch has one temp for customs and one tmp for journeys, it is easy to mix them up.

I only rename, by content: savedTabs for the restored parcelables, journeys for every SimpleJourney list (handler, both cache and network loaders, json2data), customs for every Custom list (handler case 1, UserJson2data, the cache reader, the server callback), and tab inside the tab-building loop. I keep the same name for the same kind of data in every method. A reader following a journey list from json2data through obtainMessage into the handler then sees one word all the way.

I weighed a bigger cleanup, because the code suggests a few. UserJson2data calls clear on a list it has just created. The restore loop copies item by item with a cast where addAll could do. The method name starts with a capital letter. The variable named option in UserJson2data is also fuzzy. Each is tempting, but each one either touches behaviour or widens the scope past naming. I want this to be a change that can be reviewed by eye as "only names moved". So I leave those as they are, including the redundant clear and the option name. Renaming the method would also ripple to its callers for no gain here.

Edge cases are about scope and shadowing, not logic. The handler switch has two cases that both declared a temporary. They now declare journeys and customs, which are different names anyway. I need to check that neither collides with a field or another local in the same switch scope, since Java case blocks can share scope. HANDLER_UPDATE_DETAIL declares its list inside a braced block and case 1 does not, so the new name customs must not clash with anything later in that switch. The null and size checks, the tabs.clear and addAll, the Cache insert, and the HANDLER_NONE branch for an empty server list must all read the same as before with the new name substituted. The comments about page 1 arriving twice and about LAST_OPTIN stay accurate, because they describe behaviour, not names.

The companion fragment that builds a custom has the same kind of names: tempActivity, a JSONArray called j, temp for the copied favour items, and a parameter selectedId that actually carries DataItem favours. Renaming those alongside keeps the two fragments consistent. None of this touches extras keys like data_selected_favour_list.

For tests there is no new behaviour to pin down. What matters is that the existing behaviour holds. Restoring from saved state should bring back the same tabs. Page 1 from cache and then network should leave one copy of the list and scroll to the top. An empty server list should keep the tabs already shown. The preselected tab should still follow App.LAST_OPTIN. A compile and a quick pass over these flows should be enough.